Outgoing ad events, reports, tracking URLs and stats calls, are sent from a class that lives under the tracking package. That location no longer matches what it does. The dispatcher should sit in its own package so callers reach it where its role is clear. Every caller, this file included, must keep compiling and behaving the same.

This file imports ActionDispatcher from the core.track package. The dispatcher now lives under core.dispatch. In its new place it routes ad reports into the SDK's event-log channel and tracking URLs to the retrying URL sender. Stats calls go to the stats channel through EventReporter. Since the class is moving rather than being rewritten, the fix here is a one-line import swap. This file's calls to ActionDispatcher stay as they are.

I could leave a forwarding class behind in core.track, but that keeps two names for one thing. Pointing every importer at the new package is cleaner. Other importers of the old path still need a look, and so do any reflection or string references to the old class name. The test to rely on is that the project compiles with no reference to the track path left. An event sent from this file should still reach the "openadsdk_events" channel.